The wheel execute classes are part of the SDK's public API, even though host apps should never subclass or call them. They also no longer compile against the reworked state and widget helpers. The wheel actions need to become module-internal and build cleanly again, with unchanged behaviour: a spin still shows loading, rotates the segments image and syncs the widget.

WheelSpinExecute is a public class, and its parent ExecutableWheel is also public. The parent is becoming internal, and Kotlin does not allow a public class to extend an internal one, so WheelSpinExecute has to become internal as well. The class also calls the helpers in styles that have moved on. It uses updateStateDefinition as an extension on context, but the helper now takes context as its first argument, which is how PlayableNoDataAction calls it. It passes a lambda with a raw parameter to sync, where sibling code calls data() directly in the receiver scope. It also casts the result of sceneGraph().view to WheelSegmentsImage?, where a type argument can replace the cast.

I adapt the calls to match those shapes and keep the surrounding logic as it is. Switching to a typed view lookup probably affects what happens when the view is missing or has a different type, so I need to check how view<T> handles that. It should stay null-safe, so the ?.rotation call is simply skipped. A test should pin down three things: the Loading definition is written before the spin runs, sync still reads data(), and the rotation degree reaches the segments image.